The interface that identifies beauty data categories is called EffectType2. These categories are skin, face shape, body, filter, sticker, Venus model, user config and the rest, and their readiness is tracked while the component loads. The name reads like a leftover duplicate of EffectType and says nothing about what the values stand for. Callers of BeautyEngineApi's onBeautyDataReady and onEffectSelected, StateProvider's getEffectStatus, and the EffectConfigStatus snapshots all expose this confusing name. I want the type renamed to something that clearly means "a kind of beauty data", consistently across the component. No behaviour should change.

Today CommonService keeps a ConcurrentHashMap from EffectType2 to BeautyDataReadyState. Both onEffectSelected and onBeautyDataReady write to it. onEffectSelected marks a type as Preparing without publishing anything. updateCheckInitDataReadyState overwrites the entry and then publishes a snapshot as EffectConfigStatus.Result. The keys are the objects declared inside the EffectType2 interface, such as VenusModel, UserConfigType and SkinEffect. The name EffectType2 sits right next to the real EffectType from the core API bean package. Some callers, like BeautyComponentViewModel and the beauty component API impl, import both, which makes it easy to reach for the wrong one. The values are not effect types in that sense. They are data categories whose load and readiness are tracked, so I'm renaming the interface to BeautyDataType.

This is a pure rename. A typealias from the old name would leave two names for one concept, which is exactly the confusion I want gone. I'll rename the interface and its nested objects' supertypes in place. getType() and toString() stay as they are, so the logged strings in updateCheckInitDataReadyState and DataSourceChecker and the integer codes stay the same. The object names themselves (BodyEffect, VenusModel, StickEffect and so on) also stay, so call sites only change their qualifier.

The ripple is wide. The BeautyEngineApi Java interface changes its onBeautyDataReady and onEffectSelected signatures. CommonService has to match them in its overrides, its private map type and updateCheckInitDataReadyState. EffectConfigStatus.Loaded and Result carry the map type. StateProvider.getEffectStatus and DataSourceChecker.isServerDataSource take the new type. LiveBeautyService, BeautyComponentViewModel and the two component API impls update their imports and qualified references. I also need to fix the KDoc at the top of CommonService, which names the type. Anything outside these files that implements StateProvider or BeautyEngineApi, or that switches over these objects, still needs a look. The interface isn't sealed, so a `when` over it needs an else branch either way, and the rename doesn't change that. Implementations of StateProvider elsewhere will fail to compile until they are updated, which is useful for finding them.

For tests, the compile itself covers most of it. A small test should still pin down that behaviour is unchanged. Calling onEffectSelected for VenusModel and UserConfigType, then onBeautyDataReady with a ready state, should publish an EffectConfigStatus.Result whose map has entries keyed by the BeautyDataType objects. getType() values and toString() output should also be checked, so logs and any persisted codes stay unchanged.